After the Qihua scale is stopped, calling connect again never gets a fresh scale. The old, already-deleted instance stays in use and the callback is registered on it. If getting a scale fails, connect crashes. Reconnecting after a stop should obtain a working scale, and a failed lookup should not crash.

Right now connect only calls QHJNIScale.Companion.getScale(port) when mScale is null. Nothing ever clears the field, so this happens only on the very first call. stop calls mScale.deleteScale() but keeps the reference. A later connect then skips the lookup and calls setCallback on a scale whose native side has been deleted. Separately, setCallback runs after the null check rather than inside it, so a null return from getScale throws a NullPointerException. isScaleClosed presumably reports on mScale, so it stays stuck too; its body needs a check.

I'll set mScale to null in stop right after deleteScale, so the existing null check in connect does the re-acquire. That avoids a separate reconnect path or a released flag. I'll also move setCallback inside the non-null branch and update the two comments. stop itself still dereferences mScale, so calling it twice or before any connect will still throw. That is worth noting, but it is outside this change. Tests should cover connect → stop → connect returning a new scale with the callback set, connect surviving a null getScale, and mScale being null after stop.